The merged UI-thread task class still carries a branch for kind 11, which shows a post's text fetched by its id on the notification view page. The notification view page is being retired, so this branch, its import of notiview_Activity and the class comment's mention of kind 11 become dead weight. They keep a dependency on a screen that should no longer exist. The goal is for ActivityTask to no longer know about that page. The other task kinds must behave exactly as before.

Today ActivityTask.run switches on kind. For 11 it casts the owner to a_2, pulls its field c as a notiview_Activity, and copies messageTxt into message. It then sets the noti_message TextView, using Html.fromHtml or an empty string when the message is null. The class doc describes this as the post text fetched by NetworkTaskThread 9. That branch is the only reason this file imports notiview_Activity. Its purpose is to retire the notification view page, so this coupling has to go.

I am removing the case 11 block, the notiview_Activity import and the kind 11 clause in the Javadoc. Cases 10 and 12 around it stay untouched. I am not renumbering the other kinds or leaving a stub case. Kinds are probably chosen at the call sites, so renumbering would quietly change which branch other code reaches. With no case 11 in this switch, an ActivityTask built with kind 11 would no longer do anything here. What the switch does for unmatched kinds is outside what I am changing.

Other places still need a look. Whatever creates ActivityTask with kind 11, probably the a_2 path or the NetworkTaskThread kind 9 handler, must stop doing so or be removed with the page. So must anything else that refers to notiview_Activity or its layout id noti_message. A test should check two things. The neighbouring kinds 10 and 12 still act as before: the vratalu adapter is notified, and the old_noti swipe refresh starts. And after that cleanup, the project compiles with no reference to notiview_Activity.